The Kuaishou feed ad presenter, FeedAdPresenter2, still speaks the old ad-loader contract. It takes the old callback type, overrides the old info and show method names, and reports failures through the old helpers. The other Kuaishou ad types under KsBiddingAd are moving to the newer listener contract, and a Kuaishou interstitial type is being added on it. The feed presenter has to follow, or it no longer fits the shared base and reports events differently from its siblings. Feed ads should load, report impressions, clicks, closes and failures, and expose their ad info through the same contract as the other Kuaishou ads.

Today FeedAdPresenter2 takes an AdCallback4 in its constructor and passes it straight to the KsBiddingAd super constructor. It overrides getAdInfo, which reads a private field off the SDK feed ad through reflection, and doShow(Activity), which attaches the feed view when it has no parent. Inside the feed load listener, an empty or null ad list calls finishLoad() and then handleLoadFailure(message). The SDK onError path does the same with the code and message. The interaction listener forwards click, show and dislike to adCallback as onAdClicked, onAdShowed and onAdClosed, and a successful load calls adCallback.onAdLoaded().

The need comes from the shared base. KsFullScreenAd and KsNativeAdLoader are moving to AdListener3, a field named adListener, fetchAdInfo and showAd. They advance with loadNext() and report failures with onAdFailed(code, message). The new KsInterstitialAdWrapper is written against that contract from the start. If the feed presenter keeps the old names, its @Override annotations probably stop matching and it no longer compiles against the base. So I am changing the signatures to match rather than adding adapter methods. A bridge layer that keeps both names would hide the mismatch and leave this class the odd one out among its siblings.

The mapping is mostly one to one. The constructor takes AdListener3, getAdInfo becomes fetchAdInfo with its reflection body untouched, and doShow becomes showAd with the same guards. finishLoad becomes loadNext and handleLoadFailure(msg) becomes onAdFailed(-1, msg). I am passing -1 on the SDK error path too, keeping the real code inside the message string as before. That mirrors what KsFullScreenAd does, even though the interstitial wrapper passes the real code. Impression reporting moves from onAdShowed to onAdImpression, which is the callback the interstitial wrapper uses for onAdShow. Dislike still maps to onAdClosed. I am not adding onAdClosing here, because a dislike is not a page dismiss and the current behaviour only signals closed.

Edge cases to keep intact: the null checks on adListener before every forward. The failure branch must still return early, so feedAd is never assigned from an empty list. The ordering of loadNext before onAdFailed should match the other Kuaishou classes so the waterfall advances before the failure is reported. The showAd guard on a null ad, a null activity and a view that already has a parent should stay as it is. Any other callers that invoke getAdInfo or doShow on this presenter directly still need a look. The ad factory that constructs it with a callback probably needs to pass an AdListener3 now.

A test should pin down a few behaviours. With an empty list, loadNext and onAdFailed with -1 each fire once and onAdLoaded does not. onError reports -1 with the code folded into the message. SDK onAdShow, onAdClicked and onDislikeClicked reach onAdImpression, onAdClicked and onAdClosed respectively. None of these throw when the listener is null.